The flight search fragment's class header is split into a line comment and two separate Javadoc blocks that repeat each other. Only the second block actually attaches to the class, so the description of the trip-type forms and request path is effectively lost. Many field comments only restate Java defaults: Date fields start null, an int starts at 0, boxed Booleans need an explicit false, and statics are shared and null. There is also an oddly named assertion-status constant. I want one coherent class description and field comments that explain intent, without language trivia or unused members.

The class currently opens with a line comment, then two Javadoc blocks in a row. Only the block directly before the class declaration becomes its documentation. So the first block, which explains the round-trip, one-way and multi-city forms and how the search buttons build a slash-separated path handed to SearchPage as the "url" extra, is ignored by tools. The line comment above both says the same things less precisely. I'll merge the two Javadoc blocks into one and put a paragraph break before the part about restoring saved airport codes and city names, loading the airport and airline lists from assets, and showing the dialogs. The line comment then has nothing left to say and goes.

In the field section, several comments only describe how Java behaves. One says all the Date fields are null until assigned. One says buttonFlag defaults to 0. One notes that direct has no initializer. Others say isInternetPresent and greaterthanhoneycomb are boxed and need false to avoid an unboxing NullPointerException, and that main_url and listItems are static, shared and null. None of these explains anything particular to this screen. I'll delete them and keep the comments that carry intent: the one saying each form has its own passenger counters starting at one adult, and the one saying cabin class is per form with "Economy" as the default. I'll trim that second one so it no longer mentions direct. I'm not changing any initializer. Boolean fields stay boxed and keep their explicit false, and main_url stays explicitly null.

The static final $assertionsOff is computed from desiredAssertionStatus() on the class. Its name is unclear and nothing about it suggests a purpose in a search fragment. Before I delete it I have to search the rest of the file for any reference. If something still reads it, deleting it breaks compilation, and I would have to either keep it or rewrite that check directly. I expect it to be unreferenced, but I'll confirm this rather than assume it.

Nothing about runtime behaviour should change apart from losing one static initialization, so no new test is needed. The checks are that the file still compiles, that generated Javadoc for the class shows the combined description, and that the fragment still starts with one adult and Economy in each form. The field initializers are untouched, so those defaults hold.